The debug logger's startDebug and logDebug each declare a throwaway Date variable only to format it once. This is small clutter in a code base that is being tidied. I want those methods read more directly, with the log file name and line timestamps unchanged.

In startDebug I create a Date called logD before the try block. I use it once, to build the file name from logDf, the "MM.dd.yyyy-HH.mm.ss" format. In logDebug I declare logD up front, assign it inside the try, and use it once to prefix the message. Neither variable is needed after that single use. The cleanest fix is to pass new Date() straight into logDf.format at each call site. I considered keeping one shared Date, but that would freeze every timestamp at startup, which is wrong. Each log line has to get a fresh time.

Behaviour stays the same. The early return when outLog is null still comes first, and the new Date is still made at the moment of writing, so timestamps mean what they did. This goes along with similar single-use-variable cleanups in miniPad. A test only needs to check that the log file name and each line's timestamp prefix still follow the format.